The binding classes still carry clutter that obscures their intent. The inflate factories wrap an already typed generic call in a redundant explicit cast. Several setVariable switches match on bare integer ids instead of the generated BR constants. I want the bindings cleaned up so they stay readable and don't quietly drift if variable ids are renumbered.

In ItemShowSparesBinding, the four-argument inflate already calls DataBindingUtil.<ItemShowSparesBinding>inflate. Because the type argument is explicit, the call already returns ItemShowSparesBinding, so the leading cast adds nothing. Dropping it does not change behaviour or the return type. It only removes noise and probably silences a redundant-cast warning. I am not adding the generic here, because it is already present. I only strip the cast. The shorter overloads delegate to this one and stay as they are.

The same cleanup applies across the sibling bindings. Where inflate has no type argument, I add one, such as <FragmentProfileBinding>, so the cast can go. Where setVariable switches on literals like 3 or 2, I switch to BR.note and BR.handlers and import BR. That change matters if ids are regenerated. A test should confirm that inflate still returns the right binding type, and that setVariable with BR.note or BR.handlers still reaches the matching setter.